Several names in the shared refresher base class say something other than what they do. The per-page callback is named for reels but serves every refresher. The start-paging check is named for caching. The blocker check is named for delaying, and the GUID accessor has a stray "2". The names should match the behaviour so the paging flow can be read without tracing each call.

In BaseRefresherCore, handleReelsResponse is the abstract hook that every subclass implements to turn one page into the next token. Subclasses include the post list, followers, story viewers, commenters, likers and user stories, so "Reels" only fits one of them. hasCachedPage is consulted only when a tag has no saved token, and it decides whether paging should begin. The liker and commenter overrides compare saved counts, and nothing there involves a cached page. delayPaging just runs AddIfBlocker. guid2 simply returns the signature GUID. I'll rename these to handlePageResponse, shouldStartPaging, addIfBlocker and guid.

This is a pure rename with no logic change, so the only risk is a missed override or caller. Kotlin's override checks will catch any subclass still declaring the old names. I still need to update every subclass, including the ones not yet touched, and comments that mention the old names, such as the liker's saveLikeCount note. There is no new behaviour to test; a compile of the whole module and the existing refresh tests should pass unchanged.